Once a chat question is sent, or an answer is retried, there is no way to stop it. The chat stays busy until the server replies or fails, so a slow, mistaken or unwanted answer blocks the conversation. Users need a way to stop the answer that is being generated. Stopping should end the busy state cleanly, and a deliberate stop should not surface as an error. The question that was already sent should stay in the conversation. Stopping when nothing is running should do nothing.

Today the view model starts chat work in two places. The send path saves the user's question, refreshes the chat views, sets `_chatBusy` to true and calls `viewModelScope.launch`. The retry path finds the user message to resend, sets the busy flag and launches `retryChatRequest`. Neither path keeps the `Job` that `launch` returns. Nothing can reach the running request afterwards, which is the whole reason a stop is impossible. The only way out is for the request to finish or fail.

The smallest fix is to keep that handle. I'll add one nullable `chatJob` field, assign it from both launches, and add a public `stopChatGeneration` that calls `chatJob?.cancel()`. I don't want a separate "stopped" flag checked between steps. A long network call would ignore it until it returned, while coroutine cancellation interrupts suspension points directly. I also won't cancel every child of `viewModelScope`. That scope also runs voiceprint and minutes-translation work, and those must keep going. Cancel on a null, finished or already cancelled job is a no-op, so a stop with nothing running is harmless. Because the busy flag is set before each launch, there should only be one live chat job at a time, so overwriting the field is fine.

I'm relying on each coroutine's own cleanup to reset `_chatBusy`, rather than resetting it in the stop function. That keeps one owner for the flag and avoids a race with a request that is just finishing. I need to confirm that the send coroutine's `try` really has cleanup that clears busy on every exit. I also need to confirm that `CancellationException`, which is already imported, is not routed into `showChatError`. Otherwise a deliberate stop would show up as an error banner. The retry path needs the same checks.

At the same time, I'm moving the retry logic out of this class into a `retryChat` function that takes the view model as a parameter. That code needs `api`, `chatRepository`, `refreshChats`, `showChatError`, `showError` and `text`, so those go from private to internal. It also has to set the busy flag and the question-answering progress. I'll expose `mutableChatBusy` and `mutableQaProgress` as internal getters and keep the public `StateFlow`s read-only. Internal keeps the surface within the module, and I prefer that to passing a bundle of callbacks.

The model types are also moving to a consistent `toJson`/`fromJson` shape, as the new `ChatSession` already uses. So draft loading calls `ChatAttachment.fromJson`, and the user `ChatMessage` is built with `content` and `noteIds` instead of `text` and `scopeIds`. I still need to check whether those renames change the stored JSON keys. If they do, sessions already saved under the old keys may need a fallback when read, so the conversation history survives.

Tests should cover several cases. Stopping during a send clears the busy flag, shows no error message, and leaves the question in the active session. Stopping during a retry behaves the same way. Calling stop when nothing has run, or after a request has finished, changes nothing. A new question sent after a stop runs normally and can be stopped in turn. Finally, a round trip of a chat message and a session through JSON should keep `content`, `noteIds` and the attachments.